The playback task still relies on its own small wrapper types and helpers for state holders, the recording handle, dispatchers and string and collection utilities. These no longer line up with the types the rest of the project now uses, such as the settings code, so the module does not fit together cleanly. It should use the same shared state, coroutine and standard-library facilities as everything else. Saving hidden categories and starting or stopping a channel recording must keep working exactly as users see them today, including the file naming and the stream URL rewrite.

The task has two branches. In the first, it reads the channel list, collects each `ChannelInfo.id` into a list presized to the channel count, and passes that to `SettingsScreenKt.saveHiddenCategories` along with the preferences and four state objects. In the second, it builds a `ts` stream URL for the selected category. If `EpgTextUtils.recorder` exists and reports that it is recording, it stops the recording. Otherwise it rewrites a trailing `.m3u8` to `.ts`, cleans the channel name with `[^a-zA-Z0-9_-]`, cuts it to 28 characters, adds a `Locale.US` timestamp and launches the recording on the IO dispatcher. In both cases it then refreshes `pathState` and relaunches `EpgLiveDataLoader`.

The problem is the types, not the logic. `StateHolder`, `TaskHandle`, `ClientHolder`, `DispatcherSet`, `DispatcherPool`, `CoreCalls`, `StringHelpers`, `CollectionSizes` and `ListCopies` are local wrappers. The surrounding code now uses other types. In the settings restorer, the parameter type for the skip step already changes in the same way. So I am replacing each wrapper with the real type: `MutableValue` for the four states, a coroutine `Job` for the recorder, `Dispatchers.getMain()` for the main dispatcher, `Dispatcher2` for the client holder, `cr.startTask` with `Dispatchers2.io` for launching, `StringsKt.removeSuffix` and `StringsKt.take` for the string work, and `CollectionUtils` for the presize and the final collection.

I could keep the old helpers as thin adapters that forward to the new types. That would leave two names for every concept and hide which API the file really calls, so I am switching directly. The fields `state2`..`state5` and `EpgTextUtils.recorder` must already carry the new types, because the casts and the assignment have to match. I still need to check that `EpgTextUtils.recorder` is declared as a `Job`, that `startTask` returns one, that `httpClientHolder` is a `Dispatcher2`, and that `saveHiddenCategories` takes `MutableValue` arguments and a set.

That last point brings the one semantic change I want to keep an eye on. The ids now go through `CollectionUtils.toSet` instead of `ListCopies.copyOf`, so duplicate ids probably collapse, and any order guarantee depends on the set the utility returns. Hidden categories are membership data, so that should be fine. An empty channel list still gives an empty collection, as the comment says. For the recorder, `isActive` replaces `isRecording`. A job that finished or was cancelled reads as inactive, so the next call starts a fresh recording instead of trying to stop a dead one. That matches what a user would expect. The null check stays in place.

On the string side, the rewrite is still guarded by `NumberParser.endsWith(streamUrl, ".m3u8", false)` before `removeSuffix`, so the suffix is only stripped when it is present. `take(28)` returns names shorter than 28 characters unchanged, the same as a truncate should. The `mainDispatcher` local is still assigned, now from `Dispatchers.getMain()`. Nothing in the visible path seems to use it, but I am leaving it as it is rather than widening the change.

Tests should cover the following. Saving hidden categories stores exactly the channel ids, including the empty case. A URL ending in `.m3u8` records to a `.ts` name, and other URLs keep their form. A channel name like "News HD+" becomes `News_HD_` and is capped at 28 characters in the file name. Calling the task while a recording job is active stops it, while calling it with no job, or with a completed one, starts a new recording. After either action, the path state and the live data reload still happen.